After a refresh, the search market list's result handling clears the old items in two separate places, once for a page with items and once for an empty page. The behaviour should stay exactly the same, with that logic kept in one place so the two paths cannot drift apart.

When a successful response arrives, the handler hides `loadFailLayout` and shows `recyclerView`. It then branches on whether the returned list has any items. In the non-empty branch it increments `page`, clears `dataList` if `refreshing` is set (resetting the flag), and appends the new items. In the empty branch it runs the same `refreshing` check and clear, then calls `adapter.loadMoreEnd()`. The duplicated block means the comment about clearing on an empty page sits in the non-empty branch, and a future edit to one branch could easily miss the other.

I plan to move the `refreshing` check and clear ahead of the branch. Both paths then get the same reset, and the branches keep only what differs: advancing `page` and appending, or ending load-more. Ordering within the non-empty branch does not change the result, because `dataList` is never read between the clear and the append. An empty page after a refresh still empties the list and leaves `page` unchanged. Whether the adapter is notified after the clear on the empty path probably needs a look elsewhere, but that is not affected by this move.

Tests should cover three cases. A refresh followed by items should replace the old list and advance `page`. A refresh followed by an empty page should leave `dataList` empty, keep `page` as it was, and call `loadMoreEnd`. A non-refresh load should append without clearing.